The profile screen has no way to reload its data once it is showing. Pull-to-refresh should fetch the profile again, with the swipe spinner visible while it runs. When another screen changes the profile, this screen should reload quietly, without a spinner, so it does not show stale information.

ProfileViewModel already has refreshProfile, and the state carries a LoadInfo with currentAttempt and loading flags. Nothing public lets the fragment or other screens trigger a reload of a profile that is already displayed. ProfileRowsBuilder treats attempt 2 or higher while loading as a refresh of a shown profile, so I bump the attempt to at least 2, taking max(currentAttempt + 1, 2). That way the rows stay in place instead of dropping to a first-load placeholder. The third LoadInfo argument carries the silent flag, so external change notifications can skip the spinner.

I add one public refresh(silent = false) for both callers rather than two entry points. It runs inside the O intent builder. The receiver has to be cast to SimpleSyntax to reach the private extension, hence the unchecked-cast suppression. After refreshProfile(true) I reset loading to false and silent to false but keep the attempt number. If refreshProfile throws, the loading flag may stay set; that still needs a look. A test should check the attempt floor, the silent flag during loading, and the cleared flags afterward.